Many suspend lambdas, including the season page analytics lambda, check their resume result through a helper on the UI class app.ui8.GoalComponents. Some call it throwOnFailure and others throwIfFailure. Coroutine code in settings, animation, account, onboarding, schedule and other packages therefore depends on an unrelated UI helper for a basic coroutine step, and that step goes by two names. Every such lambda should use the Kotlin standard library's own failure check, so coroutine code no longer depends on app.ui8. A failed resume result must still throw before the lambda does anything else.

In this lambda, invokeSuspend switches on md. Every branch, cases 0 through 7 and the default, starts with the same prologue: it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls GoalComponents.throwOnFailure(obj). Only after that does it act on this.viewModel. Case 0 starts the reward work in the view model's scope. Cases 1 to 4 only call showTabBar. Case 5 sends the event marked is_self. Case 6 sends an event built from getCurrentUserId. Case 7 launches the page load and then sends an event. The default case only calls getClass on the view model. So the failure check is the one thing that runs on every path before any side effect.

The check itself is fine. What bothers me is where it lives. A suspend lambda's resume result check belongs to the coroutine runtime, and kotlin.ResultKt.throwOnFailure already does it. Routing it through a UI class in app.ui8 ties coroutine bodies across many packages to that class for no clear reason. The helper also appears under two names: this file calls throwOnFailure, while the other lambdas I'm touching call throwIfFailure. That inconsistency alone makes me want one canonical call.

I could keep the helper and just settle on one of its names, but that keeps the odd dependency and still needs an edit at every call site. Writing the check inline in each lambda would scatter the same logic further. Calling the standard library function directly is the smallest change that removes the dependency. It is also the form coroutine code normally takes. In each affected file the GoalComponents import goes away and kotlin.ResultKt is imported instead.

The main risk is semantic drift. I'm assuming the GoalComponents methods do what ResultKt.throwOnFailure does: rethrow the exception carried by a failed result and return normally otherwise. That still needs a look at their bodies. If either one wraps the exception, logs, or treats some values differently, swapping it out changes what callers observe. I also need to check whether anything else still calls GoalComponents' failure helpers. If nothing does, they can probably be removed, but any other caller needs the same replacement first. The unused COROUTINE_SUSPENDED locals and the way each branch ends stay exactly as they are; I only change the single call.

Besides this file, the same edit goes into NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. All of those use throwIfFailure. Other lambdas in the project probably follow the same pattern, so a search for both helper names is worthwhile to make sure none are left.

A test should pin down that a failed result still stops each lambda before any side effect. For this class, calling invokeSuspend with a failure for each md value should rethrow the same exception, and the view model should see no showTabBar call, no reward or page load launch and no analytics event. With a normal result, each case should behave as before: cases 1 to 4 call showTabBar and return Unit. Similar cases for one or two of the other lambdas, such as DismissCoroutine not touching the focus requester on failure, would cover the shared pattern.